The channel screens' UI models (board posts, subscribers, admin info) use vague, inconsistent property names such as text, imageUrl, infoText, inNetwork and isContactVisible. They don't say what each value is, and they don't match how the view layer reads them. I want descriptive names throughout the channel UI layer so that models, collectors and view holders agree. The board post view holders have to keep working through the rename, so every post type still shows its pictures with the striped placeholder. Nothing the user sees should change.

Each bind method in ChannelBoardPostViewHolder calls ImageLoader.loadImage with named arguments: imageView, imageUrl and placeholderRes. This covers Promotion (twice), EventPromotionSmall, Event and Picture. The names are the problem for this rename. The collectors are moving the model fields away from names like imageUrl and text, and the loader's parameters will probably be tidied in the same pass. Any call that spells out imageUrl = ... would then fail to compile, or would keep a stale name alive at the call site.

I could rewrite each named argument to match the new parameter names. That would tie these view holders to the loader's naming again, and the next rename would break them the same way. Instead I'll pass the arguments by position: the view, then the URL from the model, then R.drawable.stripes_light. The calls then depend only on the order of the loader's parameters, which this rename shouldn't touch. The catch is that positional arguments lose the compiler's check that a URL goes into the URL slot. So I still need to confirm the loader's order is view, URL, placeholder. The trailing comma after the last argument stays valid Kotlin. The model reads themselves barely move. Picture already reads model.pictureUrl, which matches the Picture(pictureUrl = ...) construction in PostsFlowCollector. The other post models keep pictureUrl and channelPictureUrl.

Other code has to move together. PostsFlowCollector builds Text and Timestamp with the value name. SubscribersFlowCollector and AdminInfoFlowCollector fill the renamed subscriber and admin fields. The adapters and fragments that read those fields probably need the same update, and I'll check them. To test, the project has to compile. Then each post type's bind should load its own URL into the right ImageView with the striped placeholder. That matters most for Promotion, which loads both a post picture and a channel picture.